Several Robolectric test classes each take the device offline and bring it back by hand, or keep their own private copy of that code. This duplication is noisy and easy to get wrong. Every test should share one way to go offline and return online.

Right now JobsTest has its own static offline() and online(NetworkInfo) helpers. AvailabilityTest, NewsFeedTest and AccountTest do the same work inline: they fetch the ConnectivityManager from RuntimeEnvironment, save getActiveNetworkInfo(), call shadowOf(manager).setActiveNetworkInfo(null), and later put the saved info back. Each of those files carries its own Context and ConnectivityManager imports just for this. The JobsTest helpers are package-private statics inside one test class, so the other tests copy the logic rather than call it.

AppRun is already the shared test utility that the others use for launch and idleUntil, so I'm moving the two helpers there as public statics. offline() returns the previous NetworkInfo, and online() takes that value back, which keeps the try/finally restore pattern simple. Callers then switch to AppRun.offline() and AppRun.online(network) and drop the imports they no longer use. The helper bodies are unchanged, so the tests themselves should behave exactly as before.